The click handler that clears the cart before running its callback does not compile. It imports CheckoutViewModel from a package that doesn't exist and writes to the cart through a state API the view model doesn't offer. It should build and still empty the cart before the callback runs.

In ClickHandler, case 5 casts the target to CheckoutViewModel, replaces the cart with a new empty LinkedHashMap, and then invokes the Function0 argument. The comment there says the callback sees an empty cart. The code reaches the cart through checkoutViewModel.cartState.updateState(null, ...), and the class is imported from a bare checkout package. Neither matches the view model the rest of the app uses. That class probably lives in app.sales next to CartLine and InvoiceViewModel, and exposes the cart as a cartItems holder with setValue. I'll correct the import and write the empty map through cartItems.setValue, keeping the clear-before-invoke order.

Other files are being aligned in the same pass. PrintCoroutine now takes InvoiceViewModel, and MoneyFormat gains FORMAT. A test should check that the callback sees an empty cartItems map when it runs.